The number-approval screen's availability check is hard to follow because its parameter and variable names do not match what they hold. The response handler calls its second argument a "condition", and its comment says a reply counts as available when it contains "number". In fact, the string the handler compares against is the no-data marker "NoData" that the request is created with. The arrays called failure keys and failure params are really the response keys and the values posted with the check. Please make the names and the comment describe what each value actually is, with no change in behaviour.

I start with `checkUserAvailability`. It posts the entered number under "checkValue" along with the datakey. It builds a `ServerRequest` with "NoData" as the fifth argument, an empty array of keys it expects back, the tag "userCheck", and a single-element array holding the second argument, which is the literal "number" from both text watchers. When a reply comes in, `onResponse` forwards it to `handleUserCheck`. That method switches on the tag, drops replies whose first echoed value no longer matches the current "971" + sub-code + input, and then checks `result.contains(condition)`.

The comment above that check says the condition is the string passed to `checkUserAvailability`, meaning "number". As I read the constructor call, though, the posted number, not "number", is what comes back in `failureParams`. The stale-reply guard relies on this, because it compares `failureParams[0]` against the full number. Read that way, the "number" argument is not really a value: it looks like a field label, and the number itself is the value that gets echoed. The string the handler matches against is the "NoData" marker, so the comment has the wrong literal and the name `condition` hides what the check does. The names `failureKeys` and `failureParams` suggest they only matter on failure, but here they arrive on success, and one of them gates every reply.

I want to rename rather than restructure. The branching logic, the stale-reply guard and the loading-state handling all stay as they are. Only identifiers and comments change. In `checkUserAvailability` I rename the arguments to `value` and `field` and `requiredResults` to `responseKeys`. In the handler and `onResponse`, the arguments become `noDataMarker`, `responseKeys`, `tag` and `values`, and `newData` becomes `responseValues`. The local `preparedString` in both watchers becomes `number`. The comment is rewritten to say the reply is matched against the "NoData" marker.

`onFailure` needs care. Its third and fourth arguments are currently called `failureKeys` and `failureParams`. I plan to call them `values` and `responseValues`, so the names follow the order in which `ServerRequest` probably fills them on failure and not the old labels. The handler only reads `tag` there, so the rename cannot change behaviour. I still need to look at the `ServerRequest.Re…` callback interface and at the place where `ServerRequest` invokes `onFailure`, to confirm which array sits in which position before I commit to those names. I will do the same check for `onResponse`'s order: response, marker, keys, tag, echoed values, parsed values. Java does not enforce parameter names across an override, so a wrong name would compile and then mislead the next reader.

Edge cases stay as they are because no expression changes. A reply containing "NoData" still marks the number available. The comment's remaining rule still holds: exactly "0" is free and any other text means taken. A reply for a number that is no longer in the field is still ignored. Any failure tagged "userCheck" still hides the status and treats the number as available while the error dialog shows. Only the comment's explanation of the first rule is corrected.

To pin this down, I would drive `onResponse` with tag "userCheck", marker "NoData" and an echoed value equal to the current number, and check that a reply containing "NoData" sets `numberAvailable`. I would then check that a reply whose echoed value differs from the current input leaves state untouched. Finally, I would check that `onFailure` with "userCheck" sets the number available. These cases show the renamed arguments reach the same positions as before.